The hand-maintained data binding implementation classes are hard to read in small ways. Their private constructors take the mapped view array under the name `os`, which says nothing about what it holds. The dirty-flag assignments cast int literals to long, as in `(long) 4`, where a plain long literal would read more clearly. This is a readability cleanup across these binding classes, including the presets activity binding. Behaviour must stay exactly the same: the same slots, the same bits and the same rebind flow. The aim is only that readers and reviewers can follow the code more easily.

In ActivityPresetsBindingImpl the private constructor receives the array from mapBindings as `os`. It casts slot 1 to ContentPresetsBinding and slot 2 to Toolbar for super, and slot 0 to CoordinatorLayout for the field. Elsewhere mDirtyFlags is assigned `(long) 4` in invalidateAll, `(long) 1` in onFieldChange for field 0, `(long) 2` in setExportSize, and `(long) 0` when executeBindings reads and clears the flags. None of this is wrong, but `os` is opaque and the casts are noise. Readers have to stop and confirm that the casts do nothing, because the int constants widen to long anyway.

I will rename the parameter to `bindings` and use long literals such as 4L, 1L, 2L and 0L. Making these explicit long constants keeps the type clear next to the bit comments. The slot indices and casts do not change, so the mapping to contentLayout, the toolbar and coordinatorLayout stays the same. The flag values do not change either, so the mask 6 check in executeBindings keeps its meaning. The comments about bits 1, 2 and 4 still line up with the literals.

The same rename and literal cleanup should go into the sibling bindings so the style is consistent. In ActivityPremiumBindingImpl that covers both the constructor and bindContentView, and it also drops the redundant `(Object) null` cast on setTag. ItemBoardImageBindingImpl and FragmentPixabayBindingImpl need the same treatment. In FragmentPixabayBindingImpl I must keep each cast on its existing slot, since the superclass argument order differs from the slot order. No new test logic is needed, because this is a behaviour-preserving rename. Existing binding tests should still pass and should confirm that the views still land in the same fields.